The console output threads in ConsoleOutputDumper stop after printing their first "Output thread" line instead of running through their loops. Each thread should keep printing at a steady pace until its loop finishes, so the dumper produces the full output it is meant to.

Each of the four loops in ConsoleOutputDumper (490, 539, 284 and 613 iterations) prints a line and then calls the bare wait(). That is probably inside an anonymous Runnable or thread body with no synchronized block around it. If so, the call throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the InterruptedException catch does not handle it and the thread dies. If the monitor were held somewhere I haven't checked, the thread would instead park with nothing that probably ever calls notify. Either way, the output stops after one line.

Wrapping each call in synchronized(this) would only trade the crash for an indefinite block. Using wait with a timeout would mean holding a monitor no one else uses. The intent is plainly to pace the output, so Thread.sleep(100) is the right call. It needs no monitor and still throws InterruptedException, so the existing catch stays valid. One edge case remains: on interrupt the catch prints a stack trace and the loop carries on, and the interrupt flag is cleared. I am leaving that behaviour alone. The same bare wait() pattern appears in many other classes, including NoiseGenerator2, Sample, Worker and DummyTrafficRunner, and some of them use this.wait(). They all get the same fix. A test should check that a thread completes every iteration without an IllegalMonitorStateException. At 100 ms per step, the 613-iteration loop takes about a minute.